The recording export panel's callback parameters are declared with one family of callback types, but its callers hand it lambdas of another family. The panel, its restart lambda and its call sites need to agree on one set of callback types so the code compiles cleanly and the wiring holds.

RecordingExportPanel currently declares callback and onJumpToPage as Action1, and onDismissExportDialog and onOpenExportDialog as Action0. PanelRestartLambda mirrors those fields and constructor parameters, because it re-invokes the panel on recomposition. The caller in BoxConstraintsContent works in terms of the q4 function interfaces: it implements q4.f_2 itself. Its onUuid, firstToggle, secondToggle and dispatch values are probably q4 single- and zero-argument functions, so the declared types don't line up.

Wrapping every caller's lambda into an Action adapter would add indirection. Instead I'm retyping the four parameters as q4.c_2 and q4.a_2 in both the panel and PanelRestartLambda, and dropping the callbacks imports there. Neither name makes its arity obvious, so I still need to check that c_2 matches Action1's single argument and a_2 matches Action0. The composer arguments at the call sites also need explicit casts, to composition.ComposeContext in one place and runtime.Composer in another. The changed and defaults bits stay as they are. A test should render the panel and confirm that the dismiss, open and jump-to-page callbacks fire, including after a restart.